In the guide screen, the method named `isFirstStart(int appType)` returns nothing. It checks and acts on the first-launch state. The "is" prefix makes it read like a boolean query, which misleads readers and callers. It should be renamed so the name says it performs a check, with behaviour left exactly as it is.

Right now `isFirstStart(int appType)` is a public void method. It reads the "FIRST_START" boolean from the "NB_FIRST_START" shared preferences and then acts on it. Two branches call it with an app type. The jojo asset branch passes 2 and the other branch passes 1. Because of the "is" prefix, a caller would expect to use it in a condition, but it returns nothing. Changing it into a real boolean query would mean restructuring its side effects, which is more than I want to do. A rename to `checkFirstStart` is the smallest way to make the name match what it does.

The body, the preference keys and the appType values all stay the same. Since the method is public, other classes might call it. That still needs a project-wide search before renaming, and any caller found gets updated too. There is no new behaviour to pin down. The existing first-launch flow for both app types should behave exactly as before.